The home theme colour sheet needs the theme colours as hex code strings, both for its colour grid and for the "colorString" result it returns when the system default box is ticked. The colour list it reads now probably holds parsed colour values instead of codes, so the sheet no longer fits it.

Today `setupColorGrid` copies `ApiConstants.themeColors` into `colorList` and drops entry 0, because the system default is offered by the check box instead. When `systemDefaultCheckBox` is pressed, `onCheckedChanged` puts `themeColors[0]` into the "colorString" extra, next to `themePositions[0]`. The colours now seem to be kept two ways, as hex codes and as parsed ints. `ApiUrls.themeColors`, for example, is an int array built from the code strings. A string extra and a grid of codes need the code list. I could format each int back into "#rrggbb" inside the sheet. I don't want that, because the codes already exist, and rebuilding them could change letter case or drop leading zeros.

So both places should read the code list, which keeps index 0 as the system default and stays aligned with `themePositions`. I still need to check that `ColorPickerAdapter` and whatever reads the "colorString" extra expect strings, and that other users of `themeColors` elsewhere get the type they want. A test should pin down that `colorList` has one entry fewer than the code list and starts with its second code. It should also pin down that the extra is the first code as a string.